The trees tab test taps the notification button and checks the first new message, but it never checks which screen opened. A wrong or blank title on the alarm screen would go unnoticed. The test should confirm the visible title reads "Group news".

Right now the test goes to the trees tab with UserPath.tab(TreeJobs.main, 2) and taps button_option01 to get an EllavioAlarmActivity. It then waits until msgFragment.adapter.mEllaVioNewMsgDataList is non-empty and asserts on the first message's content. Nothing checks the header. If the screen showed the wrong title, or the title view were hidden, the test would still pass as long as the message list filled. I want the check placed right after the tap and before the wait, so a wrong title fails fast and the wait stays a separate concern.

The header is a TitleLayout with id titleLayout. I'll cast it, read getTitleTextView(), and wrap it in UserPath.seen so the assertion also requires the view to be on screen, not just to hold text. Then I compare its text to "Group news". That needs an import of TitleLayout in the test file. Nothing outside the test changes.